When the selected account changes quickly, the tax rate list can show rates belonging to the wrong account. A load for an earlier account that finishes late (or fails late) overwrites the state for the account now selected. Only the result for the currently selected account should ever reach the screen, whether it succeeds or fails.

The LaunchedEffect in TelviTra is keyed on account?.id and first resets the state to loading. It then starts the fetch in model.viewModelScope, not in the effect's own coroutine. So when the id changes, the old fetch is not cancelled. It keeps running and calls model.updateState with its success or error whenever it finishes. If the older request is slower than the newer one, its result lands last and replaces the correct rates. I keep the viewModelScope launch, probably so a fetch survives things like recomposition. Moving the work into the effect's scope would change its lifetime, and I'd rather not change that here.

Instead I use rememberUpdatedState(account) to track the latest account. Before writing success or error, I compare its id with the id the fetch was captured with, and return early on a mismatch. The error is still recorded by ErrorLogger either way. Only the state update is skipped.

A test should switch accounts while a slow fetch for the first account is pending. It should then check that the state ends up with the second account's rates, or its error, and never the first account's.